On the wallpaper detail page, tapping 下载 always shows "下载成功！", even when the picture never loaded and nothing was saved to the album. Users are told a save succeeded when it did not. Show the success message only when a picture was actually saved.

Right now DownloadImageAction builds a file name from the current time in milliseconds. It then calls BitmapUtils.saveToAlbum inside fragment.currentBitmap?.let. The ToastUtils.show call sits outside that let, so it runs every time. When the wallpaper failed to load, currentBitmap is probably null. Nothing gets saved, but the user still sees "下载成功！". I want the toast inside the same let block, after saveToAlbum, so it only appears when there is a bitmap to save.

I am not adding a failure toast here. The detail page probably already shows "壁纸加载失败" when loading fails, and a tap on 下载 should leave that message as the latest one. The millisecond file-name collision stays as it is.

A test should stop the image server and open the detail page. It should wait for the load-failure toast, tap 下载, and check two things: the latest toast is still the failure text, and MediaStore holds no images.